When a Document is built without setting responseTime, the builder fills it with the current wall-clock time. That makes it look like an enormous duration instead of "not measured". The default should be a neutral zero value, and the builder's documentation should say so.

Document.builder() pre-fills every non-nullable field so build() succeeds when the caller sets only the optional ones. It currently seeds both timeReceived and responseTime from System.currentTimeMillis(). That fits timeReceived, which is a point in time. responseTime is probably a duration, though, and an epoch timestamp there reads as a response that took decades. Anything that averages or charts response times would be skewed by every document that never had it set. I'll default responseTime to 0 and leave timeReceived on the clock.

I'm choosing 0 rather than a -1 sentinel like cost. A zero duration is harmless in sums and comparisons, and callers who measure the time still overwrite it. The Javadoc on builder() currently says both fields come from the clock, so it has to change too. A test should build a Document without setting responseTime and assert it is 0, while timeReceived is still close to the current time.